The player panels and units (loading overlay, title, H5, DLNA cast panels and buttons, guide bubble) hook into the player event bus through an annotation and bus methods with unclear names (j_2, v, A). This makes it hard to tell how subscription works, and it may keep handlers from being found. They should use greenrobot EventBus's standard subscriber annotation and registration calls. Handler behaviour should not change.

Right now LoadingPanel marks onUpdatePlayerStatusEvent, onSetBgPosterEvent and onOnlyHideLoadingEvent with x.d.a.j_2. It calls getEventBus().v(this) in its constructor and getEventBus().A(this) in release(). It is unclear what those names resolve to. Anyone reading the class has to guess that v means register and A means unregister, and if the bus looks for the library's own subscriber annotation, these methods would probably never receive events. I want LoadingPanel to use org.greenrobot.eventbus.Subscribe on its handlers and register/unregister on the bus, so it reads as plain EventBus code.

The pattern repeats elsewhere: TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit classes and WelsaRenGuideBubbleUnit all need the same swap. PortraitLiveSWDlnaPanel uses fully qualified annotations, and I'll keep that form there. Other subscribers probably use the same names too and still need a look. I keep the call order exactly as it is now. LoadingPanel and WelsaRenGuideBubbleUnit unregister after super.release(), while the others unregister before it. A test should check that each class registers once, that its handlers fire for the matching events, and that none fire after release().